The sound and language menu tests each repeat the same start-up steps to get from game start to the language menu: wait for the main menu, press 5 through the intro, wait for the first drive menu. The main-menu helper repeats them too. That step should live in one shared test helper. Then a change to the intro sequence or its timeouts only needs updating once.

Right now `Game.toMainMenu()` starts the game. It waits for "MainMenu>x" for up to 120000 ms, presses '5', and waits for "b>DriveMenu" for up to 60000 ms. From there it presses DOWN and FIRE to move through the language and sound menus. SoundTest and LanguageMenuTest need to stop at the language menu, not go on to the main menu. So they copy those first four steps inline, with the same strings and timeouts. I'm moving that prefix into a static helper, `toLanguageMenu()`, that returns the `game` field, and having `toMainMenu()` call it before its menu presses.

The other way would be for the tests to call `toMainMenu()` and work backwards. That overshoots the screen they test, so it isn't an option. Both tests can just assign the return value of `toLanguageMenu()` to their `MainPRG` and go on as before. The wait strings and timeouts should stay exactly as they are, so existing behaviour doesn't change. There is no new test. The two refactored tests, plus anything that uses `toMainMenu()`, should still pass unchanged.